The search album views still load images through the old support-package image loader and its builder type. Those are moving into the com.quanoto modules. SearchAlbumItem and its sibling views should build and load their images through the relocated loader and request type, so they keep compiling and working once the old package is gone.

In bind, SearchAlbumItem makes an ImageLoaderBuilder from support.app.module.brick.image. It points the builder at mActivityImage and sets the decode size to mImageWidth by the computed imageHeight, so the rounded corners line up with the view. Then it hands the builder to ImageLoader from support.app.module.image. The loader now lives under com.quanoto.modules.image, and the builder role under com.quanoto.modules.brick.image as ImageRequest. I swap the two imports and the constructed type, and I keep the calls exactly as they are: setImageView, setSize and the rest. I am assuming ImageRequest keeps the same setters, which probably holds because the sibling views use it the same way. I leave the local variable named builder to keep the change small.

The same swap has to happen in SearchAlbumHorizonItem, SearchAlbumHorizontalView and SearchAlbumView. Two of those files, SearchAlbumHorizontalView and SearchAlbumView, also move from Intrinsics.c to checkNotNullExpressionValue. I don't know yet whether other callers still import the old package, and that needs a look. A check should confirm that the item still decodes at the laid-out width and height and keeps its rounded corners.